Removing one saved speech setting (pitch, speech rate or volume) also resets the other two in memory, so a user who clears their custom pitch loses their custom speech rate and volume until the app reloads them. Removing one setting should reset only that setting and leave the others as they are.

Right now removePitch, removeSpeech and removeVolume each remove only their own key from the shared preferences file and commit. They then all call settingDefault(), which, as the comment in removePitch admits, resets pitch, speech and volume together in memory. The in-memory state then no longer matches the file: the other two values are still stored, but the getters return defaults. For example, a speech rate of 1.5 reads back as something else right after removePitch.

The fix is to have each remove method reset only its own field: pitch to 1.3f, speech to 1.0f, volume to 0.0f. I'm assigning the field directly rather than adding a flag or parameter to settingDefault. That keeps settingDefault unchanged for whatever else still uses it, which I should check. I should also check that these per-field values match what settingDefault assigns, so a removed value reads the same either way. The test sets a custom rate, calls removePitch, and asserts that getSpeech still returns 1.5f.